When a frame is captured, the saved photo does not record the device orientation at the moment of capture. While the next group of shots is set up, the delete button stays visible when it should be hidden along with the gallery thumbnail and mosaic guides. Shots should keep the orientation they were taken in, and the screen should stay consistent.

In onPreviewFrame, when pendingCapture is 1, I reset it and hand the frame to the single-thread executor, which encodes and writes it later. Nothing records the orientation at that instant. By the time the job runs, the device may have turned, so the image can be rotated wrongly. The fix is to call the orientation listener's remeberOriginalOrientation and rememberOrientation right on the preview callback, before queuing. That captures the state when the user pressed, not when the worker gets to it. The first name is misspelled, but it is the listener's existing method and I call it as it is.

In the group-advance path, thumbnailView, mosaicTopView and mosaicLeftView are set INVISIBLE, but deleteButton is not, so it stays tappable at the start of a new group. I'll hide it the same way. Whatever shows these views again probably needs to restore deleteButton too; that still needs a look. Tests should check that the delete button is invisible after the group advances and that each saved photo keeps the orientation from its capture moment.